The click listeners for the goods detail screen's title-bar buttons have numbered names like BackClickListener4 and MenuClickListener5, and similar numbered names appear across other views. Readers cannot tell which screen or button each belongs to. Give them descriptive, screen-specific names without changing what the buttons do.

In DetailShopView, `btn_left` is wired to BackClickListener4, whose `onClick` calls `host.activity.finish()`. `btn_menu` is wired to MenuClickListener5, which calls `host.activity.menuBar.toggle()`. The behaviour is correct, but the numeric suffixes carry no meaning and overlap with other views' listeners, such as BackClickListener3, 7 and 9 and MenuClickListener3, 4 and 6 through 8. I am renaming them after the screen and role: the goods-page back listener and the goods-page menu listener. The other views (MapCardView, GalleryView, CatalogGridView, WeiboDetailView, OptionListView, FullListLayout, ContentShowLayout) get the same treatment.

I am not merging these into one shared back/menu listener. Each one holds a typed host (here DetailShopView) and reaches into its own activity type, so sharing them would need a common interface, which is a larger change. The main risk is crossing the two when the class files are renamed and moved. The back listener must still finish the activity, and the menu listener must still toggle `menuBar`. A test should pin exactly that: tapping back finishes `CommodityDetailPageActivity`, and tapping menu toggles the menu bar. The constructor's unused activity parameter stays as it is.